The work-order export emailed as a CSV file breaks whenever a work order has text containing a comma, a double quote or a line break, for example notes like "racked, light lees". The row splits into extra columns, or runs onto a new line, and no longer lines up with the thirteen-column header. Such fields should be written so that a spreadsheet or CSV reader sees each one as a single value, with its text kept intact.

Right now the export loop in EmailWorkOrders builds each row by joining id and the twelve work-order fields with plain commas. Free-text fields like notes, varietal names or amounts can hold commas, quotes or newlines. A comma adds a column, a stray quote confuses readers, and a newline breaks the row. The fix is standard CSV quoting: wrap a field in double quotes only when it holds a comma, a double quote, CR or LF, and double any quotes inside it. Fields that don't need quoting stay byte-for-byte the same, so existing exports and anything reading them are unaffected. I'll do this with a small static helper applied to every string field. The id goes in unquoted, as it is now.

Null matters. Concatenation writes a null field as the literal text null, and I'll keep that behavior. The helper returns null unchanged, so the output still reads null. The match pattern needs DOTALL so a field holding a line break is still detected. A test should enter notes with both a comma and quotes, export the file, and check that the second line ends with ,null followed by the quoted field with its quotes doubled.